Saving the room form with an empty room name still goes ahead: the red hint shows, but the save command reaches the listener anyway, which can store a bad room or leave the form. The form should stay on screen and save nothing until every field is filled in.

In RoomForm.handleCommand, the empty-field checks mark the first empty field with a red hint text. After that, listener.handleCommand(command) runs no matter what, and the comment there says the listener has to validate the data itself. It probably does not, so an empty name can still lead to a save and the form closing. The smallest fix is for the form to hold back the call to the listener when any of the checks fails. I prefer that to adding validation to every listener, because the form already knows which field is empty and already shows the hint. I'll hang the call as an else on the if/else-if chain and update the comment so it no longer tells listeners to validate.

The room test should pin this down. With rita logged in, it saves with an empty name, an empty password and the nick "rita". It then asserts that the current screen is still rita's roomForm and that Settings.rooms is empty. After that, the existing save of "Team" must still work.